The play info screen opens the login screen from several places: the confirm dialog, the user entry, the live entry, the share code button and the invite path. These must keep opening login exactly as they do today, even though the login launcher's entry points are changing elsewhere. Also, the comment on the share popup says it keeps the invite code from its first show. That no longer matches how sharing is meant to behave, so the comment should describe only that the popup is built once and reused.

Every logged-out path in PlayInfoActivity calls NewComicLoginActivity.start and passes the activity itself, either PlayInfoActivity.this or this. The launcher is probably gaining another start variant whose parameter type fits an activity more closely than Context. If so, Java overload resolution would quietly route these calls to the new variant and change how login opens from this screen, with no compile error to flag it.

I want these callers to stay on the Context entry. Casting the argument to Context at each call is the smallest way to pin that choice. Renaming or removing the new variant would spill into files I don't own here. Routing through a private helper would hide the intent behind one more hop. The cast belongs at all five sites: the positive button of the dialog, the user entry, the live entry, the share code branch, and the else branch in the invite handler. Missing one would leave a single path acting differently from the rest. The calls to UserPageActivity.start and LivePlayActivity.start stay as they are. I still need to check whether other screens call NewComicLoginActivity.start with an activity and need the same treatment.

The comment in showSharePopup claims the invite code from the first show stays in the popup for later shows. The LivePlayActivity javadoc is being trimmed the same way. I'll reduce mine to saying the popup is built once and reused, and avoid promising anything about the invite code that the code here doesn't show. A test should check that each logged-out tap still starts NewComicLoginActivity the way it did before, through the Context overload.